The order details screen implements its view state through paired getter and setter methods (setOrder/getOrder, isLoadingShowed/setLoadingShowed). Other view-state contracts in the app are moving to Kotlin properties. The details screen should do the same, so its state reads and writes like the rest of the app and callers use plain property access.

OrderDetailsView keeps a private order field. Today setOrder does two things: if the order is non-null, it finds the OrderView in the fragment's view, pushes the order into it, and hands the order's items to the items adapter; then it stores the order. getOrder returns the stored order. Loading works the same way: isLoadingShowed returns a private refreshing flag, and setLoadingShowed drives the SwipeRefreshLayout. The ShoppingCartState contract now declares order and isLoading as var properties, so these accessor overrides no longer match it.

I turn order into an overriding property whose setter stores the value and then calls a private showOrder. That keeps the null case the same: the value is stored and the view is left as it is. isLoading becomes a property with a custom getter over refreshing and a setter that keeps the SwipeRefreshLayout code. I keep the backing flag rather than switching to a backing field, because the existing refresh logic already depends on refreshing. The presenter and fragment probably call the old method names and will need updating. A test should check that assigning order updates the views and that assigning null keeps the old display.